The gateway discovery screen still reaches into data binding and fragment library internals through short, unclear member names instead of their public API. This happens in the retry/error dialog, in the rename screen transition, and in the base activity's dialog and back handling. That code is hard to read and depends on library internals that can change, so it should use the public API while behaving exactly as it does now. Also, showing the paired-accessory dialog should record event 1103 as a screen event, not a plain event.

Today the retry/error dialog in GatewayDiscoveryActivity inflates its RoomHeaderBinding through a method called `a` on DataBindingUtil and sets the dialog content to a field called `n`. The rename flow sets up its FragmentTransaction by writing to fields `b`, `c`, `d` and `e`: `b` gets R.anim.slide_in_up and the other three get 0. What these members mean is unclear, and reading or writing them ties the code to library internals. The public equivalents are `DataBindingUtil.inflate`, `getRoot()` on the binding, and `setCustomAnimations(enter, exit, popEnter, popExit)`. I am mapping those four fields to those four arguments in that order, so the result is slide_in_up as the enter animation and no animation for exit or pop.

I'm replacing the member access with these calls and not adding helpers of my own, because the calls already exist on the classes in use and keep the behaviour the same. `setCustomAnimations` has to run before `replace`, and it will. The tag and back-stack name stay RenameFragment's canonical name. The same pattern shows up elsewhere and needs the same fix. BaseGatewayActivity sets a dialog's content from `binding.n` and checks the fragment list through `fragmentManager.c.w()`; both become `getRoot()` and `getFragments()`. LegalLinkViewHolder and LegalTextViewHolder pass `holder.root`, which becomes `getRoot()`. Other files are probably affected as well and still need a look.

For the paired-accessory dialog, `logEvent(1103, ...)` becomes `logScreenEvent`. I still need to confirm that AnalyticsLogger has that method with the same arguments. A test should check four things: the error dialog shows the header and body text and fires the retry listener; the rename transaction uses slide_in_up as its enter animation with the expected tag; back handling is unchanged; and event 1103 is logged as a screen event.